The splash screen's permission check passes the storage permission as a hand-typed string, while the request just above it uses the framework's named permission constant. This is inconsistent and a typo would go unnoticed. The check should use the named constant, matching the project-wide cleanup of magic literals.

Right now `SplashScreenActivity` asks for storage access through `ActivityCompat.requestPermissions` using `Manifest.permission` constants. The status check just below it then calls `checkCallingOrSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" for both `read` and `write`. The framework constant holds that exact string. Swapping it in changes nothing at runtime: the same permission is queried, and the results feed `init()` or wait for `onRequestPermissionsResult` as before. What I gain is compile-time checking of the name and consistency with the request call. This is the same kind of tidy-up going on elsewhere, such as replacing a raw 21 with `Build.VERSION_CODES.LOLLIPOP`, dropping redundant `findViewById` casts, and renaming misleading variables.

I'm not adding a helper or a shared array for the two checks. For two call sites, the direct constant is clearer. Since behaviour is unchanged, any existing test should keep passing. A useful test would pin down that, once storage permission is granted, the splash screen continues immediately and does not wait for the permission callback.